Tests that share the base setup interfere through files on disk. FileUtils keeps the storage location it was given on first use, so caches and downloads written by earlier tests stay visible to later ones. Each test should start against the storage location of its own run, so that file-dependent tests give the same result in any order.

The base class already resets static state between tests. It zeroes Utils.lastClickTime through reflection and clears EventBus's defaultInstance. FileUtils is not reset yet. Its mSdRootPath field and its public SDPATH are probably filled once from Environment.getExternalStorageDirectory(). Under Robolectric that directory probably changes per test, while the static fields keep pointing at the first test's directory. Files a previous test left there, such as cached or downloaded items, then show up in later tests and change what they see.

I'll reset both fields right after the lastClickTime reset. mSdRootPath is private, so I set it by reflection to the external storage path. SDPATH is public, so I assign it directly to the storage directory plus "/formats/". Those values need a look against how FileUtils builds them itself, so the reset doesn't drift from the production layout. Reloading the class would cost more than setting two fields. A test should confirm that a download-related test, such as DownloadTest, passes whether it runs alone or after other tests that write files.